In RadoScanningView, the static helpers startRotateOut and startSpin are swapped. Each runs the other's animation, and each Javadoc describes the other one. Callers that ask for the rotate-out get the spin, and callers that ask for the spin get the rotate-out. Each helper should run the animation its name promises. Separately, DensityUtils should come from the shared common library, not the app's own util package.

At the moment startRotateOut(view) calls view.startSpinAnim(), and its Javadoc says it runs the 1000 ms spin. startSpin(view) calls view.startRotateOutAnim(), and its Javadoc describes the 900 ms rotate-out sequence: a 600 ms turn, then a 300 ms fade. The names and the bodies simply cross over. The fix is to swap the two calls and move each Javadoc to the method it actually describes. Renaming the helpers to match their current bodies would not do, because call sites already use them by name and intent. Any caller that worked around the swap by calling the "wrong" helper would break after the fix, so the callers of both helpers still need a look.

The DensityUtils import moves from app.core.util to lib.common.util, as it does in the other files that use it. That only works if the library class offers the same dp2px-style API, and IconLoadThread already calls dp2px(context, int) on it. A test should pin down that startRotateOut triggers startRotateOutAnim and startSpin triggers startSpinAnim, for example by checking which animator runs and for how long.